When a row is clicked before the listener is set, the lambda should fail with the standard Kotlin error for an uninitialized lateinit property. It currently calls that helper through `Objects2`, a class with an unclear name. The same mix-up exists in many other classes. They should all use one well-known helper so behaviour and stack traces stay consistent.

In DispatchLambda20, the row-click branch checks `obj4`. If it is null, the code calls `Objects2.throwUninitializedPropertyAccessException("listener")` and then `throw null`. Otherwise it invokes the listener as a Function1 on `languageRowItem` and returns the Boolean result unchanged. The catch is that `Objects2` is an unclear indirection. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides this exact method, and the neighbouring classes are moving to it, for example MobiusLoopStarter, FaceButtonView, SleepTimerController and QueueActionHandler. Calling Intrinsics directly keeps the exception type and message in one standard place.

The fix here is to import Intrinsics and switch this one call, keeping the property name "listener" and the trailing `throw null` so the compiler still sees the branch end. I could leave `Objects2` alone, but then this file would be inconsistent with the rest. Whether `Objects2` still has other callers needs a look. A test should click a row with no listener set, expect UninitializedPropertyAccessException naming "listener", and check that the listener's Boolean passes through when one is set.